The home map ignores the rider's vehicle-type filter when choosing which vehicle layers to show. It also draws every vehicle from the vehicles keeper as an ordinary vehicle marker, e-bikes included, so e-bikes never reach the map's e-bike source. When a rider picks a type in the filter sheet, such as e-bikes only, the map should switch to that type's layers, and picking no type should show all of them. E-bikes should appear in the e-bike layer and scooters in the vehicle markers. Without this, the filter has no visible effect on the map.

Today HomeMap observes the vehicles keeper's vehicles and maps each to a vehicle marker with toVehicleMarker. It writes the full list into the view model's detailsState.vehicles. Nothing sets map.viewModel.vehicleList, and cluster visibility hangs off that value, so the layers never follow the filter. ebikesLive is never fed either, so e-bikes only ever show as generic markers. The filter apparently lives in the keeper's filter, and setFilter leaves the keeper's vehicle list whole. That means the map has to read the filter itself rather than rely on a narrowed list.

I'll fix this in two places. In the vehicles observer, I partition the markers by vehicleType == MarkerType.BIKE. Scooters go to detailsState, and bikes go to ebikesLive as a FeatureCollection built with VehicleMapViewModel.toVehicleFeature(it, false, false). This mirrors the old by-type split rather than inventing a new one. I'll also observe vehiclesKeeper.getFilter(). For a FilterByVehicleType, I map EBIKE to BIKE, HYRE to HYRE and anything else to SCOOTER, then set vehicleList. An empty set becomes null, which probably means "show all". A filter that isn't by type leaves vehicleList as it is. I'm not sure that's right, but I won't guess at another meaning here.

I could push the types into the view model from the filter sheet directly. The keeper already owns the filter, though, and the map test sets it there, so observing the keeper keeps one source of truth. The layers test should change from setting vehicleList by hand to calling home.vehiclesKeeper.setFilter with EBIKE only. It should then check that the map's effect still hides the Hyre cars layer once a bike is overlaid. The doc comment needs updating to say the layers follow the rider's filter through the keeper.